In the cart order-confirmation screens, the field holding the whole order passed in through the GOODSIGNAL extra is named storeParams, even though it is an AddOrderParams (or AddCloOrderParams) describing the entire order and not a single store. This misleads anyone reading the confirm activities, especially since the per-store items are AddOrderStoreParams. In the test confirm screen, the local object built at submit time is called bean, which hides what it is. The wanted outcome is names that say what each object holds, consistent across the confirm activities, with no change in behaviour.

Today this activity reads the GOODSIGNAL parcelable into a field called storeParams of type AddOrderParams. It then pulls goodsParams, a list of AddOrderStoreParams, out of it, and uses its getTotalPrice both in calculate and for the first total shown in setData. The name clashes with the item type: "store params" sounds like one AddOrderStoreParams entry, not the order wrapper. The confusion is the whole problem. Nothing is broken functionally. In the submit path, the request object is a fresh AddOrderParams named bean. It is given the address id and adapter.mData and then sent to OrderMethods.insertOrder. "bean" says nothing about its role.

I'll rename the field to orderParams, since it describes the order. The local becomes params, which matches the naming the clothes confirm screen already uses for its outgoing request. I'm choosing a pure rename over restructuring, for example caching the total or building the request from the incoming object. Either of those would change behaviour, and this task is only about readability. The same field exists in CartTConfirmActivity and CloCartConfirmActivity with identical meaning, so I'll rename it there too and keep the three screens consistent. That includes the comment in CloCartConfirmActivity's setData that names the field. These fields are private, so the renames should not reach outside each class. A quick search for remaining storeParams references is still worth doing.

Edge cases stay exactly as they are. A missing extra leaves goodsParams null, and setData shows the empty state. calculate and the non-empty branch of setData still read orderParams without a null check, which is fine only because they run when goods exist. There is no new logic to test. A check that the confirm screens still show the passed-in total and submit the address id and goods unchanged is enough, and a build confirms no stale references remain.